The XmlStringHelper test does more than its name suggests. Besides the XML round trip and pack-head parsing, it builds a RecyclerView and checks the exact wording of a diagnostic view-state string. That wording depends on how the view and layout manager print themselves, not on anything users rely on. The test should check only the XML round trip and pack-head behaviour, and its name should say so.

Right now xmlRoundTripPackHeadAndViewState serializes and parses XML and checks the head values that XmlStringHelper.createPack returns, such as 2 and 200. It then creates a RecyclerView with a LinearLayoutManager on the Robolectric application context. It calls appendViewState and asserts that the result starts with "list: " followed by the view's toString, ", adapter:null, layout:" and the layout manager's toString. That last assertion only pins the format of a debug string. It passes or fails depending on the Object.toString output of framework classes, and it pulls the RecyclerView dependency into a test about XML. Some of the other tests being cleaned up alongside this one have the same problem: thread names and log tags get replaced by checks on observable results, and the snackbar check is dropped.

I drop the view-state block entirely and rename the test to xmlRoundTripAndPackHead. I could instead loosen the check to a plain prefix, but that would still test diagnostics rather than behaviour. Removing the block makes the assertTrue, LinearLayoutManager, RecyclerView and RuntimeEnvironment imports unused, so they go too. I leave appendViewState itself alone; whether anything still uses it needs a separate look. What remains should pin the XML round trip and both pack-head parses.